The owner onboarding needs to become one pager of pages instead of separate nested screens. It covers how the crew clocks in, the location step, company info, company settings, the first project and "all set". A restart should resume on the page the owner left, so a half-finished owner is not sent back to the start. The new first-name page's view model must be injectable like the other onboarding view models.

This builder holds a map from each view model's class name to a SwitchingProvider id. A switch then builds the matching view model and passes it through component.injectBaseViewModel. The onboarding entries sit at ids 20 to 22, and clock-in and manual time start at 301. The pager's pages will probably include a page backed by viewmodel.FirstNameViewModel. Without a key and a case for it, asking for that view model through the factory finds nothing. So I register it as id 23, the next free id in the onboarding range before the clock-in block. Case 23 constructs it with l.appPreferences.get(), the same preferences that LoginSlidesViewModel in case 100 pulls from the holder. That reuses the existing pattern rather than a one-off factory.

The key map in the activity component also needs "viewmodel.FirstNameViewModel" set to true. Otherwise the lookup there still misses the class. Tests should pin down that a fresh owner opens the pager at item 0 with optionsRV shown. They should also check that a saved OwnerOnboardingStart(3) restores item 3 with setupCompanyBtn visible, and that the launch point stays unchanged.